The factory classes, including the image-loader provider, all implement a provider interface named Provider2. The name says nothing about its role, so readers cannot tell what it is for. It should get a descriptive name, used the same way in every factory, so the injection code is easier to follow.

Right now ImageLoaderProvider implements Provider2 with no type argument. Its static create method takes four providers and returns a Provider2<ImageLoader>, and its javadoc says the wrapper exists so the providers "can be handed around as a Provider2". The same interface appears on RegistriesFactory, TabStateManagerFactory, UserAgentProviderFactory and the other factories. So this is a project-wide rename to DelegateProvider, not a local fix.

I considered keeping Provider2 as a deprecated subinterface of the new name. I'm not doing that: Java has no type alias, and a bridge interface would leave two names in use indefinitely.

In this file I change the implements clause, the return type of create, and the javadoc wording. I leave the raw implements clause as it is, which is worth a separate look later. Every other factory and every caller that stores the result of create as Provider2 also has to move to the new name. Some sibling factories also have helper calls and comments with unclear names that need the same treatment.

A compile across the module catches any reference I miss. A small test should check that ImageLoaderProvider.create returns a provider whose get builds a new ImageLoader on each call, as the class comment says.